VIPServiceTask and MegaBaconAsyncTask each carry their own copy of the same JSON-POST setup (method, output mode, content type, UTF-8 body write). The shared JSON utilities should offer one way to send a JSON POST, so both tasks, and future ones, use identical behaviour.

Right now each task opens an HttpURLConnection from params[0], sets POST, enables output, sets the application/json content type and writes params[1] as UTF-8 bytes. It does all of this but the opening inside a try whose finally disconnects. After that the two tasks differ. VIPServiceTask rejects non-2xx codes. MegaBaconAsyncTask just returns the response code. I am moving the common part into a static helper on JSONUtil that returns the connection after the body is written. Reading the answer and disconnecting stay with the caller, because each task handles the response in its own way.

The edge case I must keep is a failure before the helper returns. If getOutputStream or the write throws an IOException, the caller never receives the connection and cannot disconnect it. So the helper disconnects on that path itself and rethrows. The body stream is still closed in a finally. Both tasks then call the helper and drop their now-unused OutputStream and URL imports. A test should check that the request goes out as a POST with the JSON content type and the exact UTF-8 body. It should also check that a failure while writing the body disconnects the connection and still reaches the caller as an IOException.